Sprites loaded through GameEngine.loadSprite do not come out from the requested resource entry: the font or sprite is built from whatever the buffer already holds. Menus, whose arrows and bands are drawn from a sprite font, therefore show wrong graphics. Each sprite should be built from its own entry's bytes.

Right now loadSprite swaps a palette index of -1 for 16777215, calls seekResource(id), and then has a new BitmapFont parse dataBuffer from offset 0. The comment says this only works if the seek comes right before the parse. Seeking probably just positions the resource stream without copying the entry into the buffer. If so, the parse reads leftover data from an earlier load, and the result depends on call order. readLevelChunk(id) reads the whole entry into memory. Calling it instead makes the parse independent of what ran before. I also need to check that the buffer readLevelChunk fills is the dataBuffer that BitmapFont.load reads, because the comment names resourceData. I will rewrite the comment to describe the read-then-parse order.

This fits with ImageBank now loading fontD (0xe0001) during menu set-up next to fontM. That load would break without the fix. A test should load two different sprite IDs one after the other and check that each font matches its own entry, whatever the buffer held before. It should also check that passing -1 still uses the fixed palette value.